BookmarksTest and CollectionsTest both begin the same way. They open the fourth Home card in the reader, tap the bookmark star in the article tools, and wait until the collections dialog is showing with its adapter ready. Each test repeats those steps word for word. BookmarksTest also borrows CollectionsTest's text-finding helper, so one test class depends on another. I want that shared setup written once in a place both tests use, with neither test class needing the other. Then a change to how the dialog is reached only has to be made in one spot.

Right now the first part of BookmarksTest and of createNewCollectionAddsTheNamedCollection is the same. Each one calls ArticleReadingTest.openCard(main, 3) and finds the ArticleToolsBlock by R.id.article_tools_block. It clicks bookmarkButton, then calls settleUntil until ShadowDialog.getLatestDialog() is an EditBookmarkDialog with a non-null adapter, and casts the dialog it gets back. BookmarksTest also calls CollectionsTest.findText, a static recursive search over TextViews, in three places. It uses it to find the "Read later" row and the OK button. So BookmarksTest depends on a helper that happens to sit inside an unrelated test class.

I plan to add a small package-private final class called BookmarkDialogSteps, in the same package, with a private constructor. It will have two static methods. open(Main) holds the reader-and-star sequence and returns the EditBookmarkDialog. findText is moved from CollectionsTest as it is, and I'll use plain View, ViewGroup and TextView imports in place of the fully qualified names. I also thought about making BookmarksTest call a method on CollectionsTest, which would keep everything in existing files. But that would make the coupling worse, and a helper class with a clear name is easier to find.

Once open() exists, both tests need to drop the imports they no longer use. BookmarksTest no longer needs ArticleDetailsViewController, ArticleToolsBlock or ShadowDialog. CollectionsTest no longer needs ArticleDetailsViewController or ArticleToolsBlock, but it keeps ShadowDialog because it still waits for the AlertDialog. CollectionsTest loses findText. Its other helpers, such as find, stay where they are, and I still need to check that nothing else calls CollectionsTest.findText. The wait inside open() has to keep both of its conditions, the dialog type and the non-null adapter. Without the adapter check, callers could read collectionsList before it is filled.

Both tests should behave exactly as before. BookmarksTest still ticks "Read later", presses OK and checks the bookmarks. CollectionsTest still creates a named collection. Running the two classes after the move is enough to confirm the setup behaves the same.